After an SWV trace view is closed, it still reacts to debug context changes in the workbench window. If the same view is reopened, the closed instance and the new one share the view id. So a context change aimed at the reopened view can still reach the disposed one and reset its target. A closed view should stop following the debug context entirely. Reopening a view and selecting a non-SWV context should clear the target of the new view only.

AbstractSwvViewPart registers itself as a part debug context listener through DebugUITools, keyed on its site. In dispose() it removes itself as a listener from its target and deregisters its part listener, then calls super.dispose(). It never removes the debug context listener. The registration probably keys on the part's id, and a reopened view has the same id as the closed one. That means a context provider fired from the reopened view also notifies the disposed instance, and the old view recomputes its target from a context that no longer concerns it.

The fix is to call DebugUITools.removePartDebugContextListener(getSite(), this) in dispose(), next to deregisterPartListener() and before super.dispose(), while the site is still valid. I considered checking for a disposed state inside the context-changed handler instead. That would leave the stale listener registered and only hide the symptom, so removing the registration at the point it stops being meaningful is cleaner. It still needs a look whether the listener registered anywhere other than the site in question. If so, the removal has to match that registration.

The test in TraceControlTest hides the existing view and shows SwvExpTraceView again. It installs an AbstractDebugContextProvider owned by the reopened part whose active context is the launch's debug target, then fires an ACTIVATED event with a plain PlatformObject that maps to no SWV target. It checks two things: the reopened view's getTarget() becomes null, and the closed view's getTarget() is still non-null, which proves the event no longer reached it. The provider is removed in a finally block so later tests do not see a stray context source.